The account repository no longer matches the AccountRepository contract. Callers such as AccountService need to persist a signed-in account and to sign out of Firebase, and the repository offers no way to do either. It also builds accounts from a bare uid string and still relies on store and profile calls that have since been replaced. Bring the repository in line so sign-in, saving, sign-out and logout cleanup all work again.

Right now AccountRepositoryImpl imports AuthTokenStore from the old firebase package, and that type now lives in auth. It wraps the raw uid straight into Account. clearAccount calls uchirepiKeyValueStore.clearUid() and usersRepository.refreshProfile(). Meanwhile AccountRepository declares saveAccount and signOut, and AccountService calls both: it saves after anonymous and Google sign-in, and signs out before clearAccount. So the class doesn't satisfy its interface. The key-value store interface now exposes a nullable account property instead of uid helpers, and Account is probably built around a FirebaseId now, since AccountService.isMyself compares firebaseId.value with the uid.

I'll wrap the uid from signInWithGoogle and signInAnonymous in FirebaseId. saveAccount just assigns uchirepiKeyValueStore.account. signOut delegates to firebaseAuth.signOut, which already signs out of both the Google client and FirebaseAuth, so I won't duplicate that here. In clearAccount, setting account to null replaces clearUid, and usersRepository.logout() replaces refreshProfile. I still need to check that logout clears the cached profile, because a logout should not refetch it. The remaining cleanup steps stay in the same order: setSchedule(null), then clearRoom.

Tests should cover three things. Sign-in returns an Account whose FirebaseId matches the Firebase uid. saveAccount round-trips through the store. clearAccount leaves account null and still resets the badge schedule and the room.